The view-binding classes for screens such as the diary sign-in fragment bind their views through a helper called `c_2`, in a package named `e.a`, using the methods `a` and `b`. Those names say nothing, and `a` is overloaded, so a reader cannot tell a plain lookup from a cast without checking argument counts. These classes should bind their views through ButterKnife's own helpers, the way ButterKnife binding classes normally do. The binding behaviour, the error descriptions and the click wiring must stay as they are. The code then becomes readable and depends on the library rather than on an unexplained local class.

Right now `DiarySignInFragment_ViewBinding` imports `e.a.c_2` and does every lookup through it. It calls `c_2.b(source, id, description, Class)` for typed fields such as `mVipHeadViewMe`, `mCalendarView` and the reward text and image views. For the three click targets it calls `c_2.a(source, id, description)` to get a raw `View`. For the heart it then calls `c_2.a(view, id, description, ImageView.class)` to turn that raw view into the `mImageViewHeart` field. What a method does can only be guessed from its arity and argument types, and I can't tell where the package `e.a` comes from.

The call shapes match ButterKnife's `butterknife.internal.Utils` closely, and the class already implements `Unbinder` from ButterKnife. So the mapping is mechanical. `c_2.b` with a source view and a class becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` that takes an already-found view becomes `Utils.castView`. I'm using the library helpers instead of giving `c_2` clearer method names. Renaming would keep a parallel copy of library code that someone would still have to check against ButterKnife. Pointing at `Utils` makes each call say what it does.

The argument lists stay the same, down to the description strings such as "field 'mImageViewHeart' and method 'onClick'". Any failure message about a missing or wrongly typed view should probably read the same as before, though I want to confirm that `Utils` builds its messages from those strings the same way `c_2` does. The order of the bindings also stays fixed. Each `view` is still stored in `viewHeart`, `viewLessZoom` and `viewAddZoom`. Each click target still gets the same listener object, `DiarySignInClickListener1`, `2` or `3`, with `this` and `target`. The month arrows still get no field on the fragment, as the comment says.

One edge case is the overloaded `a`. I have to split it by the first argument, not by the name. When the first argument is `source` it becomes a lookup. When the first argument is the `view` just found it becomes a cast. Getting that backwards would compile in some places and be wrong. A second case shows up in other binding classes, where a three-argument `c_2.a` is assigned directly to a field typed as a plain `View`. Examples are `mViewBg` in `RoomRankFragment_ViewBinding` and `mLayoutReady` in the spy holder. Those become `findRequiredView` with no cast.

The same swap has to happen in every binding class that imports `e.a.c_2`. That includes `GameSpyVoiceActivity$SpyHolder_ViewBinding`, `RoomRankFragment_ViewBinding`, `UserVipHomeActivity_ViewBinding` and probably more. Each one needs its import replaced and its calls mapped the same way. Afterwards I should search for any remaining users of `c_2`. If there are none, the class may be deletable, but that needs a look first. The ButterKnife dependency must ship the `internal.Utils` class with these signatures, which the existing `Unbinder` import suggests it does.

A test should inflate the diary sign-in layout, bind the fragment, and check that every field is non-null and has the declared type. It should also check that clicking the heart and both zoom arrows reaches `onClick`. A negative case should bind against a layout missing one required id and assert that an exception is thrown naming the field from the description string. A similar check should cover a view of the wrong type when the cast is done.